The print test for the voucher list does not check whether long values in a row are printed in full. In the printed output, a long addressee name, a ten-digit variable symbol, a seven-digit amount or a four-digit price could be cut off or wrapped, and the test would still pass. We want a regression test proving that a row with the longest realistic values comes out whole in the generated PostScript.

The test fills a SeznamPoukMemory with two short vouchers (1200 and 300) and feeds it to the report through a JRDataSource. It then scans the PostScript with a regex to check that every text item lies inside the page margins, and that there are more than 100 characters in total. None of this proves that a field's content reaches the page intact. Jasper can truncate text in a field that is too narrow, and the test would not notice. So I add a third voucher built from PoukApiTest.poukazka with amount 1000000, item "08C" and the long addressee "Dopravní podnik Ostrava a.s., divize Autobusy Hranice". Together these probably give the widest row: a seven-digit amount and a four-digit price, 1045. The expected VS 1234567890 and "120 00 Praha" presumably come from the PoukApiTest helpers and the price list, which I still need to confirm.

To read the text back, I match each show command whose hex string is followed by three tokens and S. I decode the hex byte pairs as ISO Latin 1 characters in print order and concatenate them. Jasper may split a line into several show calls with varying spacing, so I strip all whitespace from both the extracted text and the expected row before the contains check. The failure message holds the decoded text, which makes a failure easy to diagnose. Diacritics such as "í" and "á" stay single bytes in Latin 1, so the decoding holds for them.